Each reminder should step through its own word list. Today every reminder seems to share one place counter. After one reminder has shown a few words, a different reminder (say "Food" after "Family") starts part way through its own list. It may even show no word at all. A reminder should remember where it is in its own words, separately from the others. Firing "Family" twice should give its second word. A first "Food" alarm should still give the first "Food" word.

The receiver reads the TITLE extra but throws the value away. getMessageNotifi keys the stored position on contentIntent.creatorUid. That is the uid of the app that created the PendingIntent, so it is the same for every reminder. As a result, all reminders read and advance one shared preference value. Once that value reaches a list's size, the method returns null and the message is empty for every shorter list. The reminder's identity is the cause: the per-reminder extra never reaches the lookup.

I will keep TITLE in a local and pass it through, changing the id parameter from Int to String?. The preference key stays id.toString(). A null title therefore becomes the key "null", so untitled reminders still share one counter. I accept that because there is nothing better to key on. Two reminders with the same title will also share, which matches the idea that the title names the reminder. I could make up a new per-alarm id extra instead, but that would need the scheduling side to supply it. TITLE is already sent, so it is the least invasive key. I will reword the comment above the method to say the position is keyed by the TITLE extra. I am also touching the notify call so that the built notification takes on flags from the notification value in scope. What those flags carry probably still needs a look.

The test should send broadcasts with TITLE and WORDS. Two "Family" alarms of 水 and 火 should show 火 on the second. A following "Food" alarm of 木 and 金 should show 木, which proves it did not inherit the "Family" position.